The manage-sticker screen refreshes its list and sets its action bar through calls that are not the public RecyclerView and ActionBar API. One has an unclear name, `v(12)`. Both should use the public API with the same behaviour, so the screen is readable and survives library updates.

When the recent stickers change, the observer builds a new ManageStickerListAdapter with the current selectedItems. It then repeats by hand what the comment says swapAdapter does: it unfreezes layout, calls setAdapterInternal with removeAndRecycleViews false, calls processDataSetCompletelyChanged(true), and requests a layout. Those internals are not meant to be called from app code and could change underneath us. The comment itself names the public equivalent, swapAdapter(manageStickerListAdapter, false). That call keeps existing views for the new adapter, so I use it. The action bar setup calls `v(12)`, whose meaning is unclear. The public call for that role is setDisplayOptions(12), and the value 12 stays as it is.

Other files get the same cleanup, such as StickerPagerAdapter, which moves to swapAdapter, and RctCaptureActivity, which moves to setDisplayOptions. The remaining call sites still need a check. A test should confirm that after the recent-stickers observer fires, the list shows the new items and the selection state is unchanged. It should also confirm the action bar shows the same display options as before.